Downloading and installing language models misbehaves in several ways. If unpacking a downloaded archive fails, the unzip progress dialog stays on screen, and the archive's input streams are left open. When several models are downloaded in one go, each toast should say how its own model went, but a toast can show the message meant for a later model. The ordering that puts "small" model files first and "mail" files next does not behave consistently when two files share a tag, which can give unstable order or errors. All of this should behave reliably.

In the unpack step, the code opens a FileInputStream on the downloaded file and passes it inline to unzip, sleeps, and only then posts the dismissal of mProgressDialogUnzip to TouchTypeKeyboardSettings.mHandler. If unzip throws, the post is skipped, so the dialog never goes away, and the stream is never closed on any path. Inside unzip, each entry and its output are closed, but the zip stream itself is not. I'll keep the stream in a local, close it and post the dismissal from a finally block, and close zipStream once the entry loop ends. The delete of destFile stays after the block, so a failed unzip still skips it, as it does today.

The per-model toast reads toastMessage from inside a Runnable posted to the handler. That value is set again for each model, so by the time the handler runs, the toast may show a later model's text. Copying it into a final local before posting fixes the value for that toast. Wrapping everything in one summary toast would also work, but it changes the user-visible behaviour, and the comment says one toast per model is the intent.

The comparator returns -1 whenever arg0 contains "small", even when arg1 does too. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort can then order things unpredictably or throw because the contract is violated. The same goes for "mail". Each test should fire only when exactly one side carries the tag, and two files that both have it or both lack it compare as equal. A path with both tags still ranks under "small" first. Tests should check that the dialog is dismissed even when unzip fails, that each toast shows its own model's message, and that sorting a list with several "small" and "mail" files is stable and does not throw.